CredentialFailureTask holds its handler as the generic CredentialRequestHandler, but the only thing that creates it is the Play Services get-sign-in-intent controller. The task should be tied to that concrete controller type so the failure path reaches the right object and compiles cleanly.

Right now CredentialFailureTask keeps a handler field typed as CredentialRequestHandler and a GetCredentialUnknownException, both set in the constructor. Its run body presumably calls back into the handler to report the failure. The sign-in-intent flow in androidx.credentials.playservices is driven by CredentialProviderGetSignInIntentController. If the run body needs members that live only on that controller, the broad CredentialRequestHandler type is too weak or simply wrong for the job. I would rather narrow the field and constructor parameter to the controller type than add a cast inside run, because a cast only moves the mismatch to runtime.

I keep the field names and constructor argument order the same, so only the types and the new import change. Every place that constructs CredentialFailureTask still needs a look to confirm it passes a CredentialProviderGetSignInIntentController. If CredentialRequestHandler is now unused, it can probably go. A test should post the task with a controller and check that the exception passed in reaches that controller's failure callback.